The OTA upgrade manager still calls helpers through unclear one-letter names and imports the app context holder and logger from packages the rest of the code has left behind. That makes it hard to tell what the network check and the background query do. It should use the same readable helpers and context access as the other modules, with no change in behaviour.

In OTAUpgradeManager, starting the first query hands QueryAndDeleteTask to io.reactivex.f.a_2.b().a(...). I read that as submitting the task to a background scheduler. retryQuery asks d_2.i(AppContext.AppContextHolder.getContext()) whether the network is up, and that answer decides whether remoteRetryCount or localRetryCount goes up. The related files now use CommonUtils.isNetworkAvailable, AppContextHolder from com.mi.dlabs.base.app, and Logger2 from com.mi.dlabs.component.log. Using those names here keeps this class consistent with them. I use Schedulers.io().scheduleDirect for the task, matching what AppHelper does for its background broadcast work.

Behaviour has to stay the same. The started flag still guards against a second start, and the task is still skipped when deviceId is empty. The retry split still hinges on the same network check. I am assuming the old helper is the network check and the old scheduler is the IO one. Other call sites use the same pair that way, but I should confirm it before trusting the change. A test should check that retryQuery bumps remoteRetryCount when the network is reported available and localRetryCount when it is not.